Several composable lambdas, including the lazy-list item that renders a DateWishOffer, cast the composer they receive to the concrete ComposerImpl class before calling changed, shouldExecute, startReplaceGroup and similar methods. That ties the UI code to a runtime implementation detail. It should depend only on the public Composer interface, so that any Composer implementation can be passed in without a cast failure.

Right now DateWishOfferItem gets a Composer parameter and casts it to ComposerImpl three times: twice for the changed calls on scope and itemIndex, which fill the 0x6 and 0x30 bits of the flags, and once into the local impl that runs shouldExecute and startReplaceGroup. All of these methods should be declared on Composer, so the casts add nothing except a hard runtime requirement that the object be exactly ComposerImpl. If it is anything else, the call throws ClassCastException. I'll replace each cast and the local's type with Composer, drop the ComposerImpl import, and leave the flag arithmetic alone. The 0x93 mask against 146 stays exactly as it is.

The same pattern shows up in ProgressLambda, ComposeContentLambda12 and ComposableLambda5, and probably in more files, so I'll fix them all in one pass. Before I do, I still need to check that every method called through these locals exists on Composer. The list includes getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and changedInstance. In ComposeContentLambda12 there is an endGroup(true) call that has to become endReplaceGroup(true). A test should run these items through a non-Impl Composer and confirm that the skip and execute decisions don't change.